Our click relays, view-click helpers and subscribe extensions are spread across several in-house packages. `relay.Relay2`, `ux.Relay2`, `relays.EventRelay`, `viewclicks.clicks` and various `subscribeBy` variants all turn up. Items and Epoxy builders can't share one relay type. Please standardize on the RxRelay3, RxBinding4 and RxKotlin types so that every row is wired the same way.

Right now `CancellationPolicyItem` declares `navToCancellationPolicy` as a `relay.Relay2<Unit>`. It gets `clicks` from `viewclicks` and `subscribeBy` from `rxextensions`. Sibling items and Java builders import differently named wrappers, such as `ux.Relay2`, `app.ui.relay.Relay2` and `relays.EventRelay`. As a result, a relay made in one place may not match the parameter type in another. I'll switch this item to `com.jakewharton.rxrelay3.Relay`, `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.subscribeBy`. I'm keeping the abstract `Relay` rather than a concrete `PublishRelay`, so callers can still pass whatever relay they own.

The Epoxy builder interfaces and the models built from them have to move together, or they won't compile. That covers the voucher, payment, tax invoice, transaction and vehicle rows. Whoever assigns these relays also probably needs a look, to confirm that it now creates rxrelay3 instances. This item's bind and subscribe behaviour should stay the same. A test should bind the item, perform a click, and assert that the relay emits `Unit` exactly once.